The captions view in the video player has nowhere to take subtitles from. When a video has a SubRip (.srt) file with it, its captions should appear in time with playback. When there is no such file, or the file cannot be read, the view should stay empty. It should never show captions left over from an earlier video. Viewers who rely on subtitles get nothing today, even when the subtitle file is right there.

The captions view is an AppCompatTextView that runs as a Runnable. It holds its cues in a TreeMap of CaptionEntry values keyed by start time, and it has setCaptionsViewLoadListener and setPlayer. Nothing fills that map from a file, though. I want a method that takes a File. It first clears `captions` and the text, so a reload never shows stale cues. If the path is not a regular file it stops there.

Otherwise it reads the file line by line. Any line containing "-->" is a cue timing, so index numbers and stray lines are skipped on their own. The text lines after a timing, up to a blank line or end of file, are joined with "<br/>"; that markup probably suits how the view renders HTML, which I still need to confirm. Each entry gets its end time and is stored under its start time. parseTime splits on colon, comma or dot, so both "00:00:01,000" and dot-separated milliseconds parse.

I build the map in a local and assign `captions` only after the whole file has parsed. I catch IOException and RuntimeException, which covers bad numbers and short timing lines. With that, a malformed file leaves the view empty rather than half loaded. Whether the listener should be told about the load still needs a look. The player probably has to call this with the .srt beside its video path.

Tests should cover these cases:
- a file with two cues, one with multi-line text, gives the right start times, end times and joined text
- a missing file gives no captions and empty text
- a garbled timing line gives no captions
- loading a second file drops the first file's cues